Concurrent report calls on RpcReporter interfere with each other. They share one static result slot, so one caller can clear or pick up another's result. Callers can get back the wrong report result or null. Each report call needs to get its own result reliably.

The report method checks dataReportService. If it is set, the method resets the static lastResult to null and starts a new thread running ReportTask. It then polls every 50 ms until lastResult becomes non-null or the 300000 ms budget runs out, and returns lastResult. Two problems follow. First, lastResult is a plain static field written by another thread, so the polling loop has no guarantee of ever seeing the write. Second, when two callers overlap, one resets the field while the other is waiting. That lets a caller return another call's result, or time out and return null.

I am wrapping the reset, thread start, wait and return in a block synchronized on RpcReporter.class. The lock is the class because lastResult is static and is shared even if more than one RpcReporter exists. I am also making lastResult volatile so the waiting loop sees the value ReportTask sets. Replacing the static slot with a per-call future would be cleaner, but it would mean changing ReportTask, which probably writes lastResult directly; that still needs a look. The cost is that reports now run one at a time, each holding the lock for up to the full wait. A test should fire concurrent reports and check that each returns its own result.